The MIUI permission guide overlay attaches two separate touch-listener classes to the finger view and the retry view. The guide's touch handling should live in one listener type that both views share. Two parallel classes for one overlay are harder to maintain and can drift apart.

In onCreate, MIUIGuideActivity inflates accessibility_super_guide_overlay. It then gives the finger view a MIUIGuideFingerTouchConsumer and the retry view a MIUIGuideRetryTouchConsumer, each built with the activity. The retry class holds only a final reference to the activity and implements View.OnTouchListener. I am renaming it to a general MIUIGuideTouchConsumer and moving it, and I will point both views at it. Each view still gets its own instance. That keeps things simple, although one shared instance would also work if the listener holds no per-view state.

Before I drop the finger consumer, I need to check what its onTouch does. If its behaviour differs from the retry one, the finger view's behaviour changes, and I would have to merge that logic or branch on the view's id. I also need to find and update any other references to either old class name. A test should check that touches on both the finger and retry views produce the expected guide behaviour through the shared listener, such as retrying or dismissing the guide.